The cache tests clear the user and map stores before each test by reaching into private fields of CacheUtil through reflection. That is brittle and ties the test to internal names. Each test should still start with empty stores, without that coupling.

Today CacheUtilTest runs a @Before step. For each of the private static fields kv_user and kv_map, it pulls out an inner private prefs field and calls edit().clear().commit() on it as SharedPreferences. The comment explains why: CacheUtil opens its two stores once per JVM, so entries written by an earlier test would leak into the next one. That workaround depends on three private names and on the store wrapping a SharedPreferences. Any change to how CacheUtil keeps its data would break it quietly or loudly.

I am dropping the reflective reset and the SharedPreferences and Before imports. The tests themselves stay the same. The new viewmodel, home-fragment and welcome tests also write through CacheUtil, for example by setting CacheUtil.user. So test isolation probably has to come from the cache or shared test setup, not from each test class. I still need to confirm that the stores really come up empty for each Robolectric test. The tests that should show this are the search-history test and the assertNull checks: they must pass in any order and when run together with the new test classes.